The configuration object packager has no defined way to get the configuration metadata of the connection it serves. Protocol data reaches it only as an untyped object. Without that metadata it cannot look up type descriptions or build a serializer to rebuild objects when a message ends. The channel needs a clear, typed contract for handing metadata to the packager.

ConfObjectPack collects attribute 9 (object data) and attribute 10 (type id) while a message is decoded, then rebuilds the objects in onMessageEnd. To do that it needs a ConfSerializer, and ConfSerializer is built from a CfgMetadata. The only route for protocol data from the channel into a codec is CustomTypeCodec.setProtocolData(Object), and StatusCodec shows how loosely that is used: it looks for an Integer and ignores anything else. I could have the channel pass a bare CfgMetadata or a ready-made serializer. Instead I'm adding a small nested interface on ConfObjectPack with a single getMetadata() method. The channel's protocol object can implement it and still carry other settings, and the packager checks for that interface rather than guessing at a concrete class. I'm also declaring CustomTypeCodec on the class, even though CustomPackager already extends it, so that the codec role is plain to readers.

Edge cases: the protocol data may not implement the interface, or getMetadata() may return null. Decoding should then end in a CodecException, not a null pointer in onMessageEnd. The channel's protocol object probably has to implement the new interface, and subclasses' setProtocolData still needs a look. Tests should pin down three things: metadata supplied this way is used to decode a message, a message decoded without metadata fails cleanly, and unrelated protocol data does not break the codec.